The helper that makes the member-service agreement text clickable takes its view and context under generic names. The new pay-on-behalf and VIP screens call it for an agreement checkbox inside an activity, so they would like to pass those arguments by role-based names such as `agreementCheckBox` and `activity`. The link behaviour must stay exactly the same.

Today `setVipAgreementSpan` takes a `TextView` named `textView` and a `Context` named `context`. It reads the `pay_agreement_hy` and `hy_agreement` strings and logs both. It then builds a `SpannableStringBuilder`, sets `LinkMovementMethod` with a transparent highlight, calls `addSpan` using the URL from `getMemberServiceAgreementUrl`, and assigns the result as the view's text. Nothing is wrong with this logic. The issue is that the parameter names do not say what callers actually pass: the agreement checkbox and the hosting activity. Callers that use named arguments would read better with role-based names.

I am only renaming the parameters, to `agreementCheckBox` and `activity`. I keep the types as `TextView` and `Context` rather than narrowing them to `CheckBox` or `Activity`. A checkbox is already a `TextView`, and narrowing could break other callers that pass a plain `TextView` or a non-activity `Context`. The body changes only where it refers to those names. Existing positional calls keep working. Any call site that passes the old names `textView =` or `context =` by name would stop compiling, so every caller still needs a look. A test should check that the keyword range gets the clickable span, that the movement method and transparent highlight are set, and that the text is the same as before.